Several small UI pieces are still missing. The first screen has no intro: the theme's intro video should play over a plain backdrop that follows light or dark mode, then animate out and hand control on, even if the video fails. The language picker needs a row per language, shown under its own name and marked when current. The theme setting needs readable labels for light, dark and system in Georgian, English and Russian. Receipts need label/value rows whose totals stand out in bold. The map needs a New Year pin. Together these finish the first screen, settings and seasonal look.

Right now the shared composables file has no intro over the first screen, no per-language picker row, no theme-mode labels, no label/value row, and no seasonal pin drawing. Each of these is small and composed from pieces that already exist, so I'll add them next to the existing sections rather than start new files.

For the intro I keep two remembered values: a boolean state for "the video has ended", starting false, and an animatable for the exit starting at 0. The launched effect is keyed on that boolean and rebuilt when it or onFinished changes; once the flag is true it runs the exit animation and then calls onFinished. The view factory passed to AndroidView is remembered against dark and handed the same ended state, so the theme's video view can flip it when playback ends. I expect it to flip it on a playback error too, otherwise a broken video would leave the user on the intro, and I still need to check that this holds. The backdrop is opaque black in dark mode and opaque white otherwise, filling the screen, with the video view filling the box. I considered driving the fade from a timer, but keying it on the real end of playback avoids cutting the video short on slow devices. The restart lambda uses the existing SwitchableContent class with kind 0; the name is unclear to me, so I need to confirm that kind 0 dispatches back to the intro with dark and onFinished.

The language row is a thin wrapper: it takes a language code, the selected flag and a click handler, and passes AppLanguage.displayName(code) to the existing SelectableOptionRow with no subtitle. Showing each language under its own name means someone stuck in the wrong language can still find theirs. Its restart goes through ClassQuoteLambda with kind 1, which also needs a check that it points back here.

The theme label is a plain function: "light" and "dark" map to their labels, and anything else, including null or an unexpected value, falls back to the system label. Each label comes through LocalizedText.pick with the Georgian, English and Russian strings.

The label/value row lays both texts in one row spread across the width, with 4 of vertical padding. The emphasized flag has a default: when bit 4 of defaults is set it stays false. When emphasized, both texts are bold and the label keeps the default colour; otherwise the label takes a colour from the theme. The restart scope passes the resolved value and the original defaults on to TextLambda, which must be built to take them in that order.

The New Year pin draws on a 60 by 84 grid, scaled by scale and shifted down by top: a trunk rectangle from 70 to 84, three green tiers drawn bottom to top so the upper ones overlap, a gold star at the top, and five coloured baubles. It relies on the existing drawTriangle and createStarPath helpers, whose argument order I need to confirm. Tests should check that the three theme labels pick the right language, including the fallback for unknown modes, and that the intro calls onFinished once the ended flag turns true, even without playback. They should also check that the emphasized row defaults to false when the default bit is set, and that the pin stays inside scale times the grid, offset by top.